The generic `invoke` override on the `ViewTreeViewModelStoreOwner$findViewTreeViewModelStoreOwner$2` function class names its parameter `o`. That departs from the `p1` naming used for function-type invoke parameters. It should be renamed so named-argument callers and tooling see a consistent parameter name.

The generic `invoke(o: Any?): Any?` override is the entry point reached through the function type. It logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same missing-method text. It never reaches the typed overload. The only thing out of step is the parameter name `o`. Kotlin checks named arguments against the declared name, and overriding with a different name from the supertype produces a warning. So I want `p1`, which matches the usual function-type parameter naming. The body never reads the parameter, so renaming it changes no behaviour. The log and exception messages stay word for word the same.

No other file changes alongside this one. I should check whether any caller passes this argument by name as `o`; if one does, it needs updating. I don't think a new test is needed. An existing test, if there is one, should keep pinning down that calling through the function type still throws with the exact message.